The category new-book list screen does not compile against the pull-to-refresh handler interface and the logging utility. Its refresh callbacks and log call use names the current APIs do not have. The screen should build, and pull-down refresh should again reload the first page.

In CategoryNewBookListActivity, the pull-to-refresh methods are named checkCanRefresh and onRefresh, both marked @Override, and the fallback in the click switch calls AppUtils2.logWithTag. The handler interface elsewhere is written with checkCanDoRefresh and onRefreshBegin. CategoryFragment and the new web-view wrapper both implement those names, so these overrides match nothing and the build fails. Even if @Override were dropped, the frame would never call methods with those names, so refresh would stop working. I will rename the two overrides to match the interface and leave their bodies alone. The check still asks PtrDefaultHandler.checkContentCanBePulledDown with listView. The refresh still resets currentPage to 1 and calls presenter.loadFirstPage(categoryId).

The log call becomes AppUtils2.log with the same tag and message. I should confirm that AppUtils2 really has a log(String, String) overload. Other screens probably carry the same old names, so I still need to search the project for them. A useful check is that pulling down on the list triggers loadFirstPage and returns paging to the first page.